Several names in HomeAdapter say something different from what they hold, which makes the adapter hard to read and easy to misuse. The constructor parameter for the slider data is called jsonObject although it is a JSONArray. The integer given to onCreateViewHolder is called position although it is compared against TYPE_ITEM and TYPE_HEADER. The layout position read in onBindViewHolder is stored as paddingTop. The ad unit id read from the "adUnitId" field travels as linkUrl. I want these names to match their contents, with no change in behaviour, so later work on the adapter is not misled.

HomeAdapter works correctly, but four names in it describe the wrong thing. The constructor takes a JSONArray called jsonObject and stores it in _jsonArray. onCreateViewHolder receives RecyclerView's view type but calls it position, and the code then compares it with TYPE_ITEM and TYPE_HEADER. That reads as if a row index were being matched against type constants. In onBindViewHolder, holder.getLayoutPosition() goes into a local called paddingTop, and that value drives the check that shows imgview at 8 or later and hides it below. In the google-ad branch, the string read from the "adUnitId" key is held in linkUrl and passed through loadGoogleAd and loadGoogleAdsence into setAdUnitId. Someone reading these names would guess at padding, URLs, or object-valued JSON, and none of those are involved.

The problem is only the names, so the fix is renaming. The constructor's doc comment already says the slider data is an array, and the view-type constants show what onCreateViewHolder is really branching on. I want to rename jsonObject to jsonArray, position to viewType, paddingTop to currentPosition, and linkUrl to adUnitId, including the parameters of both ad-loading methods. I also need to update the constructor's doc comment, which mentions jsonObject by name. I am choosing plain renames over restructuring, such as pulling the ad parsing into a helper or renaming the public methods themselves, because this task is about readability with no behaviour change. Renaming loadGoogleAd or loadGoogleAdsence would reach outside this file, and the Adsence spelling can be left for another time.

I need to check for scope clashes. The ad branch of onBindViewHolder already declares locals named jsonArray and jsonObject. The constructor parameter lives only in the constructor, so calling it jsonArray does not collide with them, and its assignment to _jsonArray remains unambiguous. currentPosition is a new local name, and it sits next to the method's own position parameter. I have to keep them distinct: the visibility check must go on using the layout position, not the bound position. adUnitId inside the ad branch does not shadow any field I am aware of, but it is worth a quick look before compiling.

Java passes arguments by position, so callers of the constructor and of loadGoogleAd and loadGoogleAdsence do not need changes, and RecyclerView invokes onCreateViewHolder by signature, not by parameter name. I still plan to search the project for any reflection or documentation that refers to these parameter names, though I doubt there is any.

The renames deliberately leave everything else alone. That includes how the shared imgview follows whichever holder was bound last, the exact-case "dfp" comparison, and the rule that only "banner" ads render. Whether any of these should change is a separate question, and mixing it in here would hide the intent of the rename.

A test should lock in that behaviour stays the same. It should check that onCreateViewHolder returns a MyViewHolder for TYPE_ITEM and the header holder for TYPE_HEADER. It should check that binding a holder at layout position 7 hides imgview and one at 8 shows it. It should also check that a googlead payload with adtype "dfp" and one with another adtype each end up calling setAdUnitId with the string from the "adUnitId" field. A clean compile plus those checks would show that only the names changed.